Three response handlers in RechargeActivity crash when the server answers with a null body. They declare non-null entity types, so the null check inside them never gets to run. The screen should ignore an empty response instead of crashing.

The three onNext overrides in RechargeActivity declare their parameter as a non-nullable type: ResponsePayConfig, GiveLiveVoiceBean and OrderBean. Two of the bodies already test `entity == null` and return early, which shows a null is expected. But the Kotlin signature doesn't allow one. ResponseObserver is probably a Java base class or otherwise passes a platform type, so a null delivered through it hits Kotlin's parameter null check when the override is entered. That throws before the early return can help. The fix is to make each parameter nullable, so the existing guards do their job and the compiler makes any remaining uses handle null.

The other option would be to filter nulls upstream in the Rx chain. That touches more code, though, and duplicates the guards the handlers already have. The OrderBean handler needs a look after the type change. Its body is not fully visible, so any use of entity there must get a null check or safe calls. That matters most for the loading-dialog flow described in its comment, so that a null order does not leave the dialog hanging. A test should deliver null to each observer and confirm there is no crash and no UI change.